The transaction details screen is drawn by its own body lambda against a state shape that the rest of the screen no longer uses. It reads a load state and "confirmation shown / rejecting" flags. The shared details content and the argument lambdas read a loading flag, an actions flag, and a confirmation shown and under way.

The explorer link's click also hands its owner `Unit` instead of an address. The cancel's confirmation has no plain yes action carrying the operation.

The screen should draw from the current state. The link should open the operation's explorer page, and confirming the cancel should reject that operation by id and type.

Today `DetailsSlotLambda` draws the top bar with the operation only when `state.loadState == LoadState.COMPLETED`. It shows the cancel button when `canReject || isRejecting`, loading while rejecting. `DetailsBodyLambda` wraps everything in `LoadStateContent` and stacks the transaction and accounts sections in a scrolling column. It adds the explorer link when `explorerUrl` is set, mapping the click to `onLinkClick(url)`. When `isConfirmationShown` is set, it opens `BottomSheet` with a `Pair` of id and type. `LinkClickLambda` calls `onOpen(Unit)`.

The state now has `isLoading`, `showActions`, `showConfirmation` and `isConfirming`, and a mask-driven copy. `loadState`, `isConfirmationShown` and `isRejecting` no longer exist, so these lambdas no longer fit it. The body also now belongs to `ScreenContentLambda2` kind 22. It takes the state, a dismiss action, a two-argument confirm, the sheet state and a link handler. It draws the sections through thin wrappers and the confirmation through a generic sheet.

I could keep `DetailsBodyLambda` and rename its fields, but that leaves two bodies for one screen that would drift apart. Instead I'm removing it, along with the imports only it needed (`PaddingValues`, `fillMaxSize`, `verticalScroll`, `rememberScrollState`, `SheetState`). The site that builds the scaffold's content probably has to construct the kind 22 lambda instead, and I need to check that call.

The confirmation sheet wants a plain `() -> Unit` for its yes. The confirm it is given is a `Function2<*, *, *>` taking id and type. So I'm adding a small callable that holds the state and that function and, on invoke, calls it with `state.details.id` and `state.details.type`. The cast to `(Long, TransactionType) -> Unit` is unchecked. That is acceptable only because the view model's reject has exactly that shape, so I'll confirm that at the call site. It takes a `kind` argument it never reads, matching how its siblings are built.

The slot lambda moves to the new fields: `!state.isLoading` gates the full top bar, and `isConfirming` replaces `isRejecting` for both visibility and the button's loading. `canReject` already excludes `isConfirming`, so during confirmation the button stays because of the second clause and spins.

The first state carries a sample deposit whose status the written `TransactionStatus` lacks. That is why the top bar must not render it while loading and shows back alone. The body, by contrast, now shows the sample's rows while loading, so I should check the sample doesn't crash any row formatter.

The link click now hands `""`, because the lambda holds no address and its owner opens the operation's own explorer URL. I need to check that the owner treats an empty string as "use the operation's URL". If it tried to open `""` literally, the link would break in a new way. A null `explorerUrl` while `showActions` is set is the edge I want to look at there.

Tests should pin several behaviours. The yes callback passes the current details' id and type. The link click passes an empty string. The top bar draws the operation's bar only when not loading. The cancel button appears for a pending withdrawal, stays and loads while confirming, and is absent for other types or statuses.